Two small bugs on the device settings screen. First, when the connected reader's region is fixed, for example Europe, or is a band that cannot be switched, the global band row is briefly disabled while the reader is being read. It then ends up enabled and fully bright again, so users can open a choice that has no effect. It should stay disabled and dimmed in that case. Second, typing a number too large for an int into the data range offset or length dialog crashes the app. The dialog should instead reject the input and stay open.

When reader settings load, the fragment dims several rows and then, inside a try block, saves the beeper, vibrator and band values. In the band switch, the Europe case and one branch of the later case call binding.homeGlobalBand.setEnabled(false). After the try block, though, the code unconditionally calls setEnabledDimmed(binding.homeGlobalBand, true). That undoes the earlier disable and leaves the row looking and acting enabled. The fix I want is to remember the decision made in the switch and apply it at the end, not hard-code true.

I'll add a local boolean, bandEnabled, initialised to true before the try. I'll set it to false at both places that currently call setEnabled(false), and pass it to the final setEnabledDimmed call. I'm keeping the existing setEnabled(false) calls, since they're harmless. I considered moving the whole enable step into the switch. I rejected that because the final block is where every row gets its dimmed state after settings are loaded, and splitting that up would be harder to follow. If the try throws before reaching the switch, bandEnabled stays true, which matches today's behaviour for that path.

In onDataRangeConfirm, the empty-field check already returns early with a toast. The comment admits that Integer.parseInt on something like "3000000000" throws an uncaught NumberFormatException. I'll wrap both parses in a try/catch, log the message through Logger.error, and return, so the confirm handler does nothing and the dialog stays open. I'll update the comment to say so. I'm not adding a toast for now, though one could be added later. Inputs like a lone minus sign would probably also be caught by the same handler, depending on the field's input type. DataRange itself is untouched.

Tests should check three things. With the band set to Europe, the global band row must end up disabled and dimmed after loading, while USA stays enabled. Entering an out-of-range offset or length must not crash, and must not change the saved value or the target text. Valid input must still save as before.